The network calls in ContentSyncService write the RxJava scheduler classes out with their full package paths at every subscribe site, so each chain is long and hard to read. This should be tidied as part of a wider readability cleanup that is also happening in UserAuth. The result should read cleanly, with the threading behaviour of each request left exactly as it is today.

Three chains in this class use fully qualified scheduler names: the watch_video request, the read_book request, and the nested per-page readBook call. Each subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The threading is fine. Network work runs on the IO scheduler and the SingleObserver callbacks come back on the main thread. The fully qualified names are only noise, and the same style of cleanup is going on in UserAuth, where literal mode 0 becomes Activity.MODE_PRIVATE, boolean comparisons are simplified, and redundant findViewById casts are dropped.

I'll change all three sites to the short names Schedulers.io() and AndroidSchedulers.mainThread() and leave everything else in each chain as it is. That means the JSONRequest arguments, the contentID minus 1000000 offset for videos, and the observers all stay unchanged. The short names only compile if the file imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I need to check the import block. I also need to make sure no other Schedulers type, such as an RxJava 1 or 3 one, is already imported under the same simple name, because that would either fail to compile or quietly bind to the wrong class. There is no behaviour change to test. A clean build, plus a quick manual check that book and video loading still deliver results on the main thread, is enough.